Two shake tests repeat the same six-line opening word for word. Each one signs in member 13800000001, builds and sets up a ShakeActivity, places the device at 上海市/上海市/黄浦区, waits for the subtitle to read 上海市, and shakes. The copies can drift apart, and they bury what each test is really about: what happens when the screen pauses or closes during a round. I want that shared opening written once, so each test reads as its own scenario and a change to the opening happens in one place.

Right now aRoundEndingWhileTheScreenIsAwayListensAgainOnlyWhenItIsBack and aScreenClosedWhileItsShakeIsAskedLetsTheAnswerGo each start with the same steps. They call AppHost.signIn("13800000001"), then Robolectric.buildActivity(ShakeActivity.class).setup(), then locate("上海市", "上海市", "黄浦区"), then wait on subtitle(shake), then shake(shake). After that they go their separate ways. The first pauses the controller and waits for the round on shake_points_tv. The second idles the main looper for two seconds and then pauses, stops and destroys the activity. The same kind of cleanup is going on in the other test files, where a grid-tapping sequence moves into Gallery.tapCamera.

I'll add a private helper in the helper section next to locate, named shakenInShanghai, that runs those steps and returns the ActivityController. Returning the controller rather than the activity matters. Both tests drive the lifecycle through c.pause() and later calls, and the first test still needs the activity, which it gets from c.get(). The second test no longer needs a local shake variable at all, because everything it does after the opening goes through the controller, the main looper or AppHost.

Behaviour has to stay exactly the same: the same sign-in number, the same place, the same wait on the subtitle before shaking, all in the same order. Nothing the tests assert changes, so the proof is that both tests still pass, including the pool field check in the first one. I'll keep the helper's name and Javadoc describing the state it leaves behind, a signed-in member's screen in 上海市 that has been shaken, so a reader can follow each test without opening the helper.